Producing a conversation's display name, meaning its title without the current user's name, goes through a loosely named free-standing util helper. I want it to read as an operation on the title string, used the same way in the conversation mapper and in notifications. The names people see must not change.

Today `ConversationMapper` takes `conversation.title`, returns null if it is missing, and passes it to `removeFromNameList` along with the current user's `nickOrCompanyName`, or an empty string when there is no user. A null result from the helper also makes the mapper return null. The notification dispatcher calls the same helper for the conversation intent, so the two call sites have to move together. I am making the operation an extension on the title rather than keeping a renamed free function. The caller then reads as "this title's conversation name for me". The nullable return, the `?: return null`, and the empty-string fallback for a missing user all stay exactly as they are.

The same util cleanup replaces the Boolean `toInt` extension in the dispatcher with a converter object. I still need to check that no other callers of the old helpers remain. Tests should pin the behaviour. The mapper still returns null when the helper yields null. Otherwise the produced name should equal what the old function returned, including when the nickname is empty or the current user does not appear in the title.